Every test class keeps its own copy of the same setup. One helper in the test package resets app state, hands out the database and collects request results. The inbox tests carry a separate reset routine and their own list of started screens. The copies drift apart, and state held in statics (the database helper, the request queue, started loaders) can leak from one test into the next. I want one shared set of test steps, in the shared test-support package, that tests in every area use. Tests should start from the same clean state and read the same database.

Right now the data-layer test resets state in setUp with Calls.reset(context) and gets its database from Calls.db(context). In forcedUpgradeStoresNothing it builds a PharmacyInfoRequest with a Calls.Outcome only because the constructor needs a listener. It then calls parseResponse directly and checks that PharmacyDao.getPharmacy returns null. ServerCallsTest sends its config request through Calls.send and reads Outcome.value. InboxTest does its own reset in freshApp: it clears DataLoader's STARTED set, closes the RxDatabaseHelper instance, and so on. It also keeps its own list of started controllers. That gives two reset paths for the same statics, and they can easily disagree.

I want one place for each step. StubService.resetAppState(context) does the reset. Steps.db() returns the database. Steps.call queues a request with a ResponseListenerAdapter and waits for the result. Steps.open starts screens, and StubService closes them after the test. Here I call the static reset from setUp because this class probably does not rely on the service rule for its clean state. I should confirm that before removing Calls. In the forced-upgrade test the listener is never invoked, since parseResponse is called directly. So an empty anonymous JsonRequest.ResponseListener<Boolean> is enough, and going through Steps.call would be wrong because that actually sends the request. This assumes the listener interface leaves its methods optional, which I need to check.

Steps.db() takes no context. Under Robolectric the context here is RuntimeEnvironment.getApplication(), so it should resolve to the same database. That only holds if the reset closes the previous helper singleton, so the reset has to do that. Once no test uses Calls it can go, and InboxTest drops freshApp in favour of the shared pieces. The existing assertions stay as the behaviour to pin down: a forced upgrade stores no pharmacy, reminders read back with their fields, promotions show only between start and expiry, and only one pharmacy and one account are kept.